Several places in the app still put explicit casts on the results of findViewById calls, such as the EditText lookups in the number and tag dialogs. The casts are redundant under the current SDK, clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In EditPersonInfoActivity, two dialog builders fetch their input fields after build() by calling dialog.getCustomView().findViewById and casting the result to EditText: numberet from R.id.dil_number and tagEt from R.id.gil_tag_et. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing at compile time or at run time. It is noise that the IDE and lint flag as redundant. Dropping it leaves the assigned type, the listener wiring and the lookup timing exactly as they are. The final on tagEt stays because the click listener captures it.

The same redundant cast appears elsewhere, in CouponAction's sendcoupon_et lookup and VideoDetailActivity's simple_rv lookup, so I am cleaning those in the same pass and leaving their logic untouched. A behaviour test adds little here. Compiling is the check, and the dialogs should still find their fields and read them as before.